The list adapters' `convert` overrides take `helper` and `item` as non-null parameters. Yet their bodies still use safe calls (`helper?.`, `item?.`) and the odd `!!` as if either could be null. The compiler flags these as unnecessary, which buries real warnings. It also misleads readers into thinking nulls can arrive there. I want the adapters, starting with the info-share list adapter, to use plain member access on these non-null receivers. Null handling should stay only where a property itself is nullable. Rendering must stay exactly the same.

In `InfoShareAdapter.convert`, both `helper: BaseExtendViewHolder` and `item: ArticleItemBean` are declared non-null. The body still starts with `helper?.let` and then reads `item?.title`, `item?.time`, `item?.userHead ?: ""`, `item?.starRatingNumber?.let`, `item?.mainSymptoms`, and so on. None of those `?.` on `helper` or `item` can ever short-circuit. They are dead null checks that Kotlin reports as unnecessary safe calls. They also hint that the adapter expects null rows, which it does not. The cause is simply that the signature is non-null while the body was written as if it were not.

The fix is to drop the `?` on the receivers only. `helper?.let` becomes `helper.let`, which keeps the `it` used later in `it.getLayoutPosition() % 2`. The `with(item)` block stays as it is. Every `item?.x` becomes `item.x`. I keep `?.` and `?:` wherever the property itself is nullable. So `item.starRatingNumber?.let`, `item.proposalNumber?.let`, `item.userHead ?: ""`, `item.userNickName ?: "暂无数据"` and the `"0"` fallbacks for read and collect counts all stay. Removing those would change behaviour or fail to compile. I could instead make the parameters nullable to match the body, but that would go against the base adapter's contract and spread nulls into callers. Tidying the body is the honest direction. Restructuring the `with`/`let` nesting is out of scope, since behaviour must stay unchanged.

There is one edge case to note. `item.mainSymptoms.isNullOrEmpty().ternary("", item.mainSymptoms ?: "")` works the same way once the receiver is non-null. `isNullOrEmpty` still guards the property, and the `?: ""` stays because `mainSymptoms` is probably nullable. The same kind of cleanup applies in the other adapters: `MessageAdapter`, `ReceiveAdapter`, `ReceiveListAdapter`, `ListBaseAdapter` and `LabelSelectAdapter`. There, chained `?.addOnClickListener` becomes a plain chain. In `AdviceAdapter` and `ArticleAdviceAdapter`, the `!!` after an `isNullOrEmpty()` check can go, because the contract of `isNullOrEmpty` lets the compiler smart-cast in the else branch. `ReceiveListAdapter` still has a `traderHead!!` after `TextUtils.isEmpty`, which the compiler cannot smart-cast. That one needs a separate look rather than blind removal. Other adapters in the project probably use the same pattern and are worth a sweep.

This is a compile-level cleanup, so the main check is that the module builds without the unnecessary-safe-call warnings in these files. A test worth pinning is an adapter binding test with an `ArticleItemBean` whose `userHead`, `userNickName`, `readNumber` and `collectNumber` are null. It should check the fallbacks ("", "暂无数据", "0") still appear. A second case should set `starRatingNumber` versus `proposalNumber` and check that `tv_collect_num` gets the right text and icon.